The key validation and key parsing code compares each key's output prefix type against constants from `KeyType2` instead of the prefix type enum that `getOutputPrefixType()` actually returns. Those comparisons probably never match, or fail to type-check. Keys with an unknown prefix should be rejected with the "has unknown prefix" error. RAW keys should get no id requirement, while every other prefix type keeps the key id.

In both places the code tests `key.getOutputPrefixType()` against `KeyType2.UNKNOWN_PREFIX` or `KeyType2.RAW`. That is a different type from what the proto getter returns. In Kotlin, comparing unrelated enum types with `==` is either rejected by the compiler or always false. If it compiles, an unknown-prefix key slips past the check that should throw `GeneralSecurityException`. A RAW key would also be handed its `keyId` as `idRequirement` when it should get null. The fix is to compare against the proto's own `OutputPrefixType` constants and import it next to `KeyStatusType`, which the status check already uses the same way. I don't want a mapping layer through `KeyType2`. Its purpose is unclear, and a direct enum comparison is the simplest form that matches the getter.

I still need to look at other uses of `KeyType2` in the project and make sure nothing else depends on these constants. Tests should pin three things. A key with `UNKNOWN_PREFIX` throws with the "has unknown prefix" message. A RAW key produces a `SerializedKey` with a null id requirement. A non-RAW key, such as TINK, keeps its key id.